Several names in the video editor activity do not say what the code does, which makes the file hard to follow. The list and setup routine for the border panel are called "frame" (framelistss, setupframe, setframearrylist), even though a separate frames feature exists. addStickerView1 adds the text sticker. showAdmobFullAd only builds the interstitial and never shows it. In the save routine, the variables myDir2 and date hold the app folder and the file name. Give these clear, accurate names. Behaviour must stay exactly the same: same panels, same border items, same ad timing, same saved file paths.

Today the border panel is filled by setupframe. It calls setframearrylist, which builds framelistss with a transparent "none" entry followed by fifteen tbor/border pairs. setupframe then wraps that list in a Vid_BgAdapter and sets a click listener on borderlist that puts the chosen image into border. The click handler already has a separate case for R.id.vid_frames. The "frame" wording on the border code therefore points a reader at the wrong feature. framelistss has a doubled "s", and "arrylist" is misspelled, which makes both names harder to search for and to trust.

The other names have the same kind of problem. addStickerView1 sits next to addStickerView, but it handles a different case: it turns finalBitmapText into a movable sticker. The "1" says nothing about that. showAdmobFullAd only constructs an InterstitialAd, sets its unit id and listener, and returns it. The dialog assigns the result to mInterstitialAdMob and then calls loadAdmobAd. A name that starts with "show" suggests something appears on screen, which does not happen. In the save routine, myDir2 is the app-named subfolder and date is the complete file name, ".jpeg" suffix included, so "date" is wrong once the suffix is attached.

I will rename each to its role: borderItems, setupBorder and setBorderItems for the border code, addTextSticker for the text sticker, createAdmobFullAd for the ad builder, and appDir and fileName in the save routine. All of these are private members or locals of this activity. That should keep every reference inside this one class, but I will still search the project to confirm nothing else uses them. I am not touching getFrame_Image_Id on Vid_Background. It belongs to another class shared by the background list, and renaming it is a separate decision. I am also not merging setBorderItems into setupBorder. Keeping the two-step structure keeps this a pure rename.

Comments that mention the old names have to follow. The text-dialog comment says addStickerView1 reads finalBitmapText and so must run after it is set; it needs the new name or it becomes misleading. The comments about when the ad is created, and why loadAdmobAd must come after the assignment, still hold word for word, because the order stays the same. The Vid_Glob.shareuri expression has to use fileName in the place where it used date, so the share path still matches the file that is written.

Every step of the behaviour must stay identical: the same sixteen border entries in the same order, and the same adapter and listener wiring on each click. The interstitial is still created when the text dialog is built, not in onCreate. The file name uses the same "yyyyMMdd_HHmmss" pattern with ".jpeg" appended, and the directory layout is root plus app name. Only identifiers and the one comment change.

The build is the main check, because any missed reference breaks compilation. On a device I would open the border panel and confirm that sixteen items appear, that the first one clears the border and that the others apply their images. I would add a text sticker after writing text, and check that "First Write a Text" still appears when no text has been captured. I would save an image and confirm that the stored path matches the file on disk. Opening the text dialog should still leave an interstitial loaded afterwards.